The Epoc singleton's accessors are being renamed across the codebase, and the medical devices product list fragment still uses the old names for the selected formulary and the data directory. Those call sites need to move to the new accessor names so the fragment keeps compiling and showing the formulary name and product cache as before.

This fragment calls Epoc.instance() in two places. In showFormularyName it reads the selected formulary through the data manager and sets formularyNameView. In the task's onPostExecute it gets the data directory to build the path to "meddev-product-cache.txt". The other medical-devices fragments are moving to Epoc.getInstance(), along with the sync handlers and RxMonograph. Other static accessors are also getting get-prefixed names, such as getAppContext and getAuthCredentials. So this file probably stops compiling once the old instance() accessor goes away, unless it is kept as an alias.

I could keep instance() around as a deprecated bridge. But the rest of the change updates callers directly, so I am doing the same here. That keeps one naming style and avoids a shim. Behaviour should stay the same. Only the accessor name changes, and the chain of calls after it, getDataManager().getSelectedFormulary() and getDataDirectory(), is unchanged.

There is a different edit elsewhere. In DrugDataSyncHandler the parsers now receive getDatabaseManager() instead of getDatabase(). That is more than a rename and still needs its own check.

A build, plus a quick check that the formulary name and the product cache path still resolve, is enough to pin this file down.